The room-creation screen's code is hard to read and carries a small leftover mistake. When assigning devices to a new group, the request parameters are filled in twice with the same "ss" value for no reason. Several names also say nothing about what they hold: the typed room name is called remarkname1, the server reply in both success handlers is arg0, and the list adapter's current device is called discoverable. I want this cleaned up so the code says what it does, with no change in behaviour. Creating a room, adding devices to it and showing the device list should all work exactly as they do now.

Today createGroup reads the name field into remarkname1 and shows the toastroomname toast if it is empty. Otherwise it posts {"group_name": name} under the "ss" key, and on success it either calls addDevicesToGroup with the reply or finishes. The device-assignment request builds its params and calls params.put("ss", obj.toString()) twice in a row. The result callbacks name their String argument arg0, and the adapter's getView calls the current item discoverable, even though it is just the device being drawn. None of this is a bug in behaviour. A HashMap put with the same key and value leaves the map unchanged, so the duplicate line has no effect and only looks suspicious to the next reader.

The plan is a pure cleanup. I drop the second put and rename remarkname1 to roomName. In both handleSuccess methods arg0 becomes response, including its use in the Log.e message and in the addDevicesToGroup(response) call. In getView, discoverable becomes device. These are all local names or parameters. handleSuccess is not marked @Override, and the renamed thing is only its parameter name, not the method, so nothing outside the file depends on any of them. A broader refactor is tempting: trimming whitespace before the empty check, or removing the redundant roomName.equals("") next to isEmpty(). Either would change or touch behaviour the doc comment describes, so I leave the condition logic exactly as it is. The odd single-letter type z and its C() and r() accessors are unclear, but they live elsewhere, so I keep using them unchanged.

Edge cases to keep intact: a name made only of whitespace still passes the check and is sent as typed. An empty selectedDevices still finishes right away without a second request. The success toast still shows before device assignment starts. The name column still falls back to r() when C() is empty. Each rename has to be applied to every use in its scope, or the file will not compile.

Since behaviour should not move, the useful tests are regressions. An empty name should show the toast and send no request. A valid name with no selection should send one request and finish. A valid name with devices selected should send a second request to group/{id}/devices?show_detail=0 whose params hold a single "ss" entry. The adapter should show C() when it is present and r() otherwise.